The novel screen's activity is hard to read because many of its local variables and one field have terse or misleading names. Examples are `hp`, `cp` and `p` for request parameters, `clp` and `rec` for layout params, `lm` for the layout manager, `obj` and `img` in the banner display, and `coverImage` for what is actually the banner image. It also writes out `android.view.View` in full where the short name would do. I want the names to say what each thing is, consistent with the sibling screens, with no change in behaviour. That makes later maintenance and review easier.

The novel activity builds a banner carousel, a category chip bar and a paged grid. Several of its variables have names that tell me nothing. In onCreate, the banner request parameters are `hp` and the category request parameters are `cp`. In loadNovels the list parameters are `p`. The chip layout params in the chip builder are `clp`, and the indicator bar params in showItem are `rec`, which reads like "record" or "rectangle". The grid layout manager is `lm`. In showItem the current banner entry is `obj` and its image URL is `img`. The field `coverImage` holds the view found by `R.id.reel_image` and shows the rotating banner, so "cover" is misleading next to the continue-reading cover elsewhere in the app.

I am renaming these to describe their role. `hp` becomes `bannerParams` and `cp` becomes `catParams`. `p` becomes `params`, `clp` becomes `chipParams`, `rec` becomes `barParams` and `lm` becomes `layoutManager`. In showItem, `obj` becomes `banner` and `img` becomes `image`. The field becomes `bannerImage`. The short-drama screen has the same structure, so I am using the identical names there (`bannerParams`, `catParams`, `params`, `chipParams`). Anyone moving between the two files then sees one vocabulary. The main and rank screens get similar treatment in the same sweep.

In onKeyDown the code spells out `android.view.View` three times. showItem already uses the bare `View` for its indicator bars, so the short name already resolves in this file. Switching to `View` there is purely cosmetic, and it does not affect the focus logic. When focusSearch returns null or the current view, focus still goes to the bottom tabs and the event is consumed.

I chose a pure rename over any restructuring on purpose. For example, I could pull the duplicated JSONObject-building into a helper shared by both screens. That would touch behaviour around the swallowed put exceptions, and it would mix refactoring with renaming. Keeping this change mechanical means the parameter keys, values and callback types stay exactly as they are. That covers "type", "page", "per" and "cat", the 5 per page for the banner and 24 for the list, and the handler indices.

The field rename is the one piece with reach beyond this file. `bannerImage` is public, so callbacks like DeferredTask, NovelResponseHandler or ItemClickHandler may read `coverImage` directly. Before finishing I need to search the project for every use of `NovelActivity.coverImage` and update it, or the build breaks. The short-drama activity keeps its own `coverImage` field, which is a separate class, so that name does not need to change in step. Local renames carry no such risk. I just have to catch every occurrence inside each method, including the Glide `into` target and the click listener binding in showItem.

A test does not need new assertions, because nothing observable changes. The existing behaviour is what should be pinned. The banner request still asks for type novel, page 1, per 5. loadNovels still omits "cat" when categoryId is 0 and requests page + 1 on append. showItem still rebinds the click to the item shown and draws one indicator per novel, with the selected bar wider. A compile of the whole project plus a quick run of the novel tab confirms the rename is complete.